Many suspend-lambda classes, including GeoLocationDownloadFlow, implement kotlin's Function2 as a raw type, so every build prints raw-type and unchecked warnings. We want these declarations typed explicitly, which keeps the build output clean and the classes' behavior unchanged.

GeoLocationDownloadFlow extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. Using the raw interface makes javac report raw-type usage. Any invoke override is then checked against erased signatures, which can produce unchecked warnings. The same pattern shows up across a whole family of these coroutine classes, such as LogoutCacheClearer, UserLocationCollector and CartUpdatesLambda, so I want one fix applied to all of them.

I parameterize Function2 as Function2<Object, Object, Object>. I could pick narrower type arguments, for example the scope type and Continuation, but that would probably force changes to the existing invoke bodies and their callers. Object matches the erased form exactly, so bytecode and behavior stay the same. The other classes get the identical edit. No runtime test changes. The check is that the project compiles, the raw-type warnings for these classes are gone, and existing tests still pass.